The view binders call the finder through an opaque method named `a` for required-view lookups. Nobody can tell from a call site what it does. Binders should state their intent with a readable required-view lookup, so that bindings are easier to review and keep consistent across the live-room views.

Right now LiveStatusView$$ViewBinder fills mIm, mNats and mX5 by calling finder.a(source, id, "field '...'") and casting each result to View. These are plain required lookups. The field description string is there so that a missing view can be reported by name. The name `a` says nothing about that. Sibling binders use the same `a` both to find a view in source and to type a view they already hold, and the name makes those two roles look the same. I'm switching these three calls to findRequiredView and keeping the arguments and the View casts as they are.

The other binders get the same change. Where they look a view up and then cast it to a typed field, the cast goes through castView, except in LiveRoomDebugView, where it goes through findRequiredView. These three fields are plain View, so no castView is needed. I still need to check that Finder really exposes findRequiredView with this signature and behaves like `a` for missing ids. A test should show that each field is bound, and that a missing id still fails with the field's name in the message.